The review list crashes on some reviews. If a review has no creation date, the date line fails while the row is being built. If a review has an empty variant list, the variant check fails too. Either case takes down the whole screen instead of just leaving part of one row blank. On top of that, the "more/less" toggle for long review text shows up at the wrong times, because the line count is read before the text has been laid out. Rows with missing data should render without crashing, and the toggle should reflect how many lines the description actually takes.

In `onBindViewHolder`, `createdAt` goes straight into `SimpleDateFormat("yyyy-MM-dd").parse`. When it is null, parse throws, and formatting a null date would fail as well. I'll parse only when the value is present and set the date text to an empty string otherwise. A malformed non-null string would still make parse throw, so that case probably deserves a look later. The variant check calls `variant_id?.get(0)`, which throws on an empty list. Switching it to `firstOrNull()` lets an empty list fall through to the hide branch. Inside the branch the later `get(0)` is fine, because the condition already proved a first element exists.

The expand toggle reads `lineCount` on the `ExpandableTextView` right after its text is set. At that point layout usually hasn't run, and recycled rows can report stale values, so the "> 3" test is unreliable. I'll wrap the check and its visible/gone branches in a `post` on that view so they run after layout. I considered a global layout listener, but it would need explicit removal and adds more state per bind. A single post is simpler. The `println` of the line count stays outside the post and will still print the early value. Because posted work can land after the holder is rebound, the toggle state can briefly belong to the old content. Each bind sets visibility in both branches, though, so the last posted run wins.

Tests should cover a review with null `createdAt`, which should show an empty date. They should cover an empty `variant_id` list, where the variant row should be hidden. And they should cover descriptions of about three lines and clearly longer ones, to confirm the toggle appears only in the longer case.